GlideOptions is meant to be a typed version of Glide's request options, so it can be passed to Glide and chained without losing its type. Today it extends and accepts types from an `unnamed` package (ImageRequestOptions, DiskCachePolicy, LoadPriority, CacheKey and similar). Those are not Glide's own types, so it does not fit the rest of the app, which now loads images through Glide's RequestBuilder, RequestOptions and DiskCacheStrategy. GlideOptions should be a real Glide RequestOptions that takes Glide's own argument types. Every existing method and static factory should keep its name and behaviour.

GlideOptions currently subclasses ImageRequestOptions, and its signatures use types from the `unnamed` package: DiskCachePolicy, BitmapDecodeFormat, DownsamplePolicy, CacheKey, LoadPriority, ImageOption, ImageTransformation and BaseImageOptions. Most overrides just cast the superclass result back to GlideOptions. A few write option keys directly: BitmapEncodeOptions.COMPRESSION_QUALITY, NetworkLoadOptions.TIMEOUT, VideoFrameOptions.TARGET_FRAME, AnimatedImageOptions.DISABLE_ANIMATION, and the decode-format and hardware-config keys. Others rebuild their transforms by hand, for example calling transform with DownsamplePolicy.CENTER_OUTSIDE and a CenterCropTransformation, scaleOnlyTransform with a true flag, or transform(..., false) for the optional variants.

The app is moving onto Glide's real API. GlideRequest is becoming a RequestBuilder subclass, the adapter builds a RequestOptions with RoundedCorners, and the player imports RequestListener. GlideOptions has to follow, or it cannot be passed to Glide's apply or be used next to those classes. Once the superclass is RequestOptions, every @Override must match Glide's exact signatures, generics included. That means DiskCacheStrategy, Priority, Key, DecodeFormat, DownsampleStrategy, Option<Y> in set, Transformation<Bitmap> in transform and optionalTransform, and Transformation<Y> in the class-keyed variants. The option keys become Glide's own: BitmapEncoder.COMPRESSION_QUALITY and COMPRESSION_FORMAT, HttpGlideUrlLoader.TIMEOUT, VideoDecoder.TARGET_FRAME, GifOptions.DISABLE_ANIMATION, and Downsampler.DECODE_FORMAT and ALLOW_HARDWARE_CONFIG. format still writes the value to two keys, Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and Preconditions.checkNotNull guards it.

I could port the hand-built transforms as they are, pairing a strategy with new CenterCrop() and so on. But the helpers they call, the two-argument transform with a boolean and scaleOnlyTransform, are probably not reachable from a subclass of Glide's options, so that would not compile. Instead, centerCrop, circleCrop, fitCenter, centerInside, optionalCircleCrop, both optionalTransform overloads, both transform overloads and the deprecated transforms should call super and cast the result. That keeps the pairing and the required/optional flag inside Glide. The catch is that behaviour now depends on Glide's version. I still need to check that its centerCrop uses CENTER_OUTSIDE, its circleCrop uses CENTER_INSIDE, and that optionalCircleCrop pairs the way this code expects.

The cast pattern relies on Glide returning the same instance, or a clone of the same class. That probably holds for RequestOptions, but I want to confirm how clone and autoClone behave for a final subclass. encodeFormat keeps its own null check that throws NullPointerException with "Argument must not be null". The varargs transform and transforms need Transformation<Bitmap>..., which requires Bitmap to be imported; I need to check that import. Some comments still name the old types, such as BitmapEncodeOptions, VideoFrameOptions, NetworkLoadOptions and CombinedTransformation. They will read as stale and should be refreshed. The CenterCrop, CircleCrop, FitCenter, CenterInside and MultiTransformation imports are not used once these methods delegate, which does no harm.

Other files have to move at the same time. GlideRequest has to accept the same Glide types so that its apply takes a GlideOptions. Every call site that passes DiskCachePolicy or similar values into GlideOptions has to change to the Glide enums. Projects that still import the `unnamed` option types need a sweep.

Tests should check these things. Each static *Of factory and each chained override returns a GlideOptions. format sets both decode-format keys. dontAnimate sets GifOptions.DISABLE_ANIMATION to true. disallowHardwareConfig sets Downsampler.ALLOW_HARDWARE_CONFIG to false. timeout, frame and encodeQuality store their values under HttpGlideUrlLoader.TIMEOUT, VideoDecoder.TARGET_FRAME and BitmapEncoder.COMPRESSION_QUALITY. centerCrop and the other presets produce options equal to the same call on a plain RequestOptions. Passing a GlideOptions into a Glide request through apply should also work.